On the points screen, the share-news and comment tasks have a "去完成" button that is meant to take the user somewhere they can do the task. The screen closes, but the main screen stays on the Mine tab, so the user lands back where they started with no path to sharing or commenting. Tapping it should close the points screen, switch the main screen to the Home tab and open the Home page's tab for that task. Share should open the third page and comment the fifth. Without this the tasks are hard to complete and the points go unearned.

When one of these task buttons is tapped, the points screen (MyIntegralActivity) probably finishes itself and sends a MessageEvent whose tag is "main_index" or "main_show" and whose data is the index of the Home page to show. MainActivity is an XDBaseActivity but does not turn on event bus registration. So nothing receives that event, and the user falls back to whatever tab the main screen had, which is Mine, since that is where the points screen is opened from. I still need to read the sending side to confirm the tags and that the data is an int.

The fix belongs in MainActivity. The base class already offers a pair of hooks: isRegisterEventBus() and receiveEvent(MessageEvent). I will override the first to return true and handle both tags in the second. It sets mMViewPager to item 0, which is the Home tab, and calls homeFragment.setCurrentFragment with the event data cast to Integer. I could have the points screen start MainActivity with an extra, or pass a result back. But the screen already posts events, and the base class already wires them up. Using these hooks keeps the change on the receiving side and reuses the same Home fragment instance, with no new activity launch. The cast assumes the sender always puts an Integer in the data. If some other code posts these tags with other data, it would throw. Matching only these two tags limits that risk, but I should check every place that posts them.

homeFragment has to exist when the event arrives. The event comes from a screen opened from MainActivity, so the main screen is built by then. MainActivity now listens for every event, so receiveEvent must ignore any tag it does not know, and the tag check does that.

For the test, each pass in the loop has to reuse one MainActivity, or I cannot watch its pagers. So pointsScreen will take the MainActivity instead of calling mineTab("1001") itself. The two current tests will pass mineTab("1001") in. The new test opens the main screen once, then runs each task in turn. It returns to the Mine tab through AccountTestSupport.mineTab(main), opens the points screen, and checks that the task row is shown. It taps that row's btn_integral_state button.

After the tap, the test checks three things. The points activity must be finishing. The outer mViewPager must be on item 0. The Home view_pager must be on page 2 for "分享新闻" and page 4 for "评论". Running both tasks on one activity also shows that the second event moves the pager again.